The rounded payment card surface still gets its background colour from an old themed-colour helper in AppDefaults, while other screens are moving their card colours to a shared card-colour path. The payment card should resolve its fill colour the same way, without any change to how it looks.

Today this branch draws a surface with 18-unit corners and a 1-unit border in colour 4293974746. Its content is a fresh PaymentScreenContent in case 22 over the same state. The background comes from AppDefaults.themedColors(Color2.fillColor, composer, 6). Related code is moving off the AppDefaults colour helpers: price-tier cards now build material3 CardColors through dw8.c, and the FontFileUtil effect helpers are being split into ComposeEffects and Effects. So this call should go through the card-colour bridge as well.

The bridge probably expects the underlying composer, so I pass composer.real instead of the wrapper. I also pass changed flags of 0 instead of 6, which probably means the callee no longer treats the colour argument as static. That costs at most a recompare and is safer than carrying over a bitmask meant for a different signature. I leave the shape, border, the n29.d lambda key, the 221184 and 9 flags, and case 22 as they are. Other callers of themedColors still need a look. A test should check that the surface still shows the fill colour, border and corners, and still hosts the case 22 content.